Two tests in the track info test class each wait for the track info dialog to replace the "Getting track info…" progress dialog, and each writes out the same condition and the same 15000 ms limit. Copies like this drift apart and make the tests harder to read. Waiting for the info dialog should be written once and shared by both tests. The tests should behave exactly as they do today.

Right now the helper that picks "Track info" from a row shows the progress dialog and checks its message. It then calls host.settleUntil with a condition: the latest shadow dialog is showing and is not a ProgressDialog, with a 15000 ms limit. It casts the latest dialog to AlertDialog, reads the title and the title, shoutcast and description texts, and clicks the positive button. The test that recreates the activity does the same thing. It has Android restore the progress dialog through onCreateDialog and onPrepareDialog for GETTING_TRACK_INFO before the playlist loads again. It then repeats the same settleUntil block and checks that the title text is "Morning".

I want one private method that asserts the wait succeeds and returns the latest dialog as an AlertDialog. Both places then call it. The condition, the timeout and the assertTrue wrapper stay the same, so a timeout still fails the test the same way.

In the restore test the dialog used to be passed to text() without a cast. It now goes through the AlertDialog cast. text() accepts a Dialog, so that still compiles. The cast would only fail if the latest dialog were something other than an AlertDialog, and the first helper already relies on it being one. No production code changes, and no new assertions are needed. The two existing tests cover the helper.